The Bluetooth printer extension's function classes are cluttered with redundant casts and parenthesized assignment targets, such as re-casting `context` after it is already held as `btContext`, or casting `args[i]` to `FREObject`. The wanted outcome is plain, readable code with exactly the same behaviour.

In FnSendData.call, `context` is already cast once into `btContext`. The next statement then assigns to a parenthesized `(CNativeExtensionContext._context)` by casting `context` a second time. The argument reads wrap `args[0]` and `args[1]` in `(FREObject)` casts even though the array is already typed `FREObject[]`. None of this changes behaviour; it only obscures what the code does. The same noise appears in the sibling classes: FnInitialize, FnInitializePrinter, FnIsBTSupported, FnPrint and FnPrintQueueNow. So I am cleaning them all the same way rather than leaving this one inconsistent.

I assign `_context` from `btContext` instead of casting again, since both refer to the same object. I drop the parentheses and the casts. The fallback logic stays exactly as it is: "WebPOS Mobile" with index 0, and the catch blocks and logging are untouched. This is a purely mechanical change, so existing tests should still pass. Any check should confirm that `_context` is still set and that the fallback values remain intact when reading the arguments throws.